The deposit helper in JobItemCell takes parameters named `d` and `i`, so it is unclear which is the per-item deposit and which is the amount. These parameters should have descriptive names, with behaviour unchanged, so the code is easier to read and maintain.

Today `setDeposit(double d, int i)` checks `d > 0.0d`. If that holds, it formats `i * d` to two decimals with `Locale.getDefault()`. The result goes into the `[price]` placeholder of the localized deposit string, and the deposit view is made visible. The Javadoc already describes this as amount times deposit, so `d` is the deposit and `i` is the amount. The single-letter names hide that, and a reader has to work it out from the comment. I will rename them to `deposit` and `amount` and update the references inside the method.

This is a pure rename. The `> 0.0d` condition, the multiplication, the `%.2f` format and the visibility handling all stay as they are. Callers pass arguments by position, so nothing else in the file needs to change. Existing tests, if any, should still pass. A test could check that a deposit of 0.5 with an amount of 4 renders 2.00 in the text.